In DiaryStatusHelper, the diary status update method takes a parameter called contentId, but its value is sent as the request's "type" field. The name misleads callers about what to pass. Rename it so the signature says what the value really is.

In updateDiaryStatus, the third argument is named contentId, yet the method only ever does requestMap.put("type", contentId). Anyone reading the signature would pass a content identifier, when the backend expects a type. This is a naming problem, not a logic problem. The login check still opens login without calling the callback, the status mapping into stat is not touched, and the request is built the same way. Renaming the parameter to type makes the signature match the key it fills.

Since Java parameter names are not part of call sites, callers still compile unchanged. I still need to check each caller to confirm it really passes a type value and not a content id, because a wrong argument would now be easier to spot but not fixed. There is no behaviour to pin down in a new test. An existing test, if one exists, should still see "type" and "status" in the request body with the same values as before.